The music player screen has small bits of clutter that make it harder to read: a field declared with a fully qualified class name, and a local variable that only holds `this` for a single call. Tidy these so the code reads cleanly, with no change in behaviour.

The `searchView` field is declared with the fully qualified `androidx.appcompat.widget.SearchView` type. Where the song list is shown, the code copies `this` into a local `Context context` and uses it once, in `AnimationUtils.loadLayoutAnimation`. Neither adds meaning. Since `Context context = this;` already compiles there, `this` is a usable Context at that point. Passing it straight to `loadLayoutAnimation` is equivalent, and the `layout_animation_from_right` lookup through `getIdentifier` stays the same. This is the same kind of tidy-up going through other activities and the messaging service: dropping redundant qualifiers, `this.` prefixes and no-op arithmetic.

The one real risk is the field type. The short name `SearchView` must resolve to the androidx widget, not `android.widget.SearchView`. I need to check the imports before relying on it, and add the androidx import if it is missing, since a mismatch would break wherever the view is found or cast. No behaviour should change. A build, plus a quick check that search still works and the list still animates in, is enough.